The spreadsheet editor has no undoable AutoSum. A user who inserts sum formulas under the columns they selected can't undo or redo that action the way other cell edits work. Redoing should bring back the exact cells that the first run produced, not work the formulas out again.

SaveCellsRangeCommand already copies a range of cells into before when it is set up, and fills after once the edit is kept. Undo and redo restore from those copies. I want AutoSum to be a subclass of it. On the first redo, the subclass writes a formula into each target cell in _row, recalculates, and calls saveResult. On any later redo, it just replays the saved cells. The subclass therefore needs one thing the base class doesn't give it today, a way to tell whether the result was already saved; it can already reach the workbook through the protected _workbook to look up the sheet by index.

I'm adding a small protected final hasResult that checks whether after is non-null, rather than exposing after itself. That keeps the stored copies private to the base class. I'm making _workbook public to match how GridlinesCommand exposes its _workbook. That way the caller can set the workbook before calling prepare. A test should check that the first redo writes the formulas, undo restores the original cells, and a second redo goes through the saved path.